When a single-device firmware upgrade request comes back with a non-zero code or a null result, nothing happens, so the UI never learns the upgrade failed and the user is stuck waiting. Releasing the module can also crash or leave pending handler work running after teardown.

Right now release() calls manager.unRegisterManager(currentOtaManager) unconditionally. If manager was never assigned, that throws a NullPointerException. Anything queued on handler also stays alive after release and can fire against a torn-down screen. So in release() I clear the handler with removeCallbacksAndMessages(null) and guard the unregister with a null check on manager.

In the ApiResult callback, only the success branch (code 0) notifies deviceUpgrade. A null result or any other code is silently dropped, and only the Throwable action reports errors. I add an else branch that calls deviceUpgrade.upgradeFailed with a Throwable. Its message comes from the device_upgrade_error_download string, fetched through BluetoothDeviceManager's context, so the UI follows the same failure path it already uses for errors. I keep the deviceUpgrade null guard on this branch.

Tests should check three things: a non-zero code triggers upgradeFailed, a null ApiResult does too, and release() with a null manager does not throw.